The subscription status is stored and read using the preferences file name and key typed as raw strings, repeated in both the splash screen and the subscription screen. A typo in any one spot would make one screen read or write a different place than the other, with no error. Both screens should refer to one shared definition of the file name and key.

Right now SplashActivity opens the preferences with the literal "subscription_prefs" and reads and writes the "subscription" boolean in checkSub and noSub. SubscriptionActivity repeats the same two literals in onCreate, in the branch that stores false, and where it saves true after a purchase. Nothing ties these copies together, so renaming or mistyping one would silently split the saved state between the two screens. The fix is to move both strings into shared constants, APP_PREFERENCES for the file and APP_PREFERENCES_SUB for the key, and use them at every call site in both activities.

The constants should probably keep the old values, "subscription_prefs" and "subscription". If they change, users who already have a stored status would lose it on upgrade, since checkSub only sets the status when the key exists, and no migration is planned. I still need to check whether any other class uses these literals and switch it too. A test should write the boolean through one activity's path and read it back through the other's.